The static newInstance methods on the sales order and purchase order receive-task factories give their parameters names ending in "Provider". They actually take plain instances, and a comment has to point that out. The parameters should carry names that match what they hold, so readers are not misled.

In SalesOrderReceiveTaskFactory, the static newInstance takes a DocumentRepository, a second DocumentRepository, a Lookup, a Storable and a DocumentFlagObserver, and passes them straight to the SalesOrderReceiveTask constructor. Their names are repositoryProvider, remoteRepositoryProvider, settingsProvider, sessionProvider and storeProvider. Those match the factory's provider fields, but these values are not providers, which is why a comment apologises for the mismatch. The cleaner fix is to rename the parameters to repository, remoteRepository, settings, session and store and drop the comment. Keeping the names and the comment would leave the code misleading.

Parameter names are not part of the Java signature, so callers need no change. The types, their order and the constructor call stay the same. PurchaseOrderReceiveTaskFactory has the same pattern and gets the same rename. I leave the create method and the provider fields alone, because there the names are accurate. No test is needed beyond the existing code still compiling and building tasks as before.